The calendar widget views format their date strings through `calendarformat.CalendarFormatter`, while other widgets use a separately placed date formatter. Date formatting should go through one shared utility, so all widgets and the countdown editor format dates the same way and stay in step.

Right now Calendar4WidgetView builds its `day` and `simpleDate` strings with `CalendarFormatter.format("")`. It then renders them as bitmaps with `BitmapUtil.text2BmpWithAssetFont` in the ziti7 font at sizes 34 and 15. The sibling widgets Calendar3, 5 and 6 also call `CalendarFormatter`. Other widgets import `timeformat.DateFormatter`, and the countdown editor uses yet another helper, `DateText`. That is three homes for the same job. I'm consolidating on `util.DateFormatter`, which already provides `format`, and the other widgets are moving to it as well.

For this file I only swap the import and the two call sites. The call shape stays `format(String)`, so the argument handling and the bitmap rendering do not change. I'm not adding a wrapper around the old class, because keeping both would preserve the split. The remaining callers of `CalendarFormatter`, Calendar3, 5 and 6, are moving to `util.DateFormatter` as well. A test should check that the day and simple-date strings match what the old formatter produced for the same pattern.